The scanner view's decoding path has no Robolectric coverage. Today the tests can decode bitmaps and check providers, but nothing drives a camera-backed scanning view with actual preview frames. So a regression in how frames are handed off, decoded, or reported through the delegate would go unnoticed. I want tests to be able to push a synthetic preview frame into a started scanning view, with a chosen QR payload or with no code at all. Then a test can show that empty frames are ignored and that a frame carrying a code ends in a success callback with the exact text.

The shared test support class already gives helpers like await and a QR decode for bitmaps, built on QRCodeReader with PURE_BARCODE hints. It has nothing that reaches into a running BaseQRCodeView. That view holds its camera in a private mCamera field, and Robolectric's shadow camera can invoke the preview callback with arbitrary bytes. So the missing piece is a helper that builds a valid frame and delivers it through that shadow. I'll read mCamera by reflection instead of adding a test-only accessor to the SDK view, which keeps production code untouched.

The frame has to match what the view expects, which is probably NV21. I take the preview size from the camera's parameters rather than hardcoding it, so the buffer is width*height*3/2 bytes. Chroma is filled with 128 (neutral) and luma with a flat 200, so a null text gives an empty grey frame with nothing to find. For a real payload I encode with QRCodeWriter into a square three quarters of the shorter side, centred. I write dark modules as 20 and light as 230 into the Y plane only, since decoders read luminance. Because the square is centred and smaller than both dimensions, the indexing stays inside the Y plane.

Decoding likely runs off the main thread and posts back, so the test needs a little care. It starts the camera and spotting, feeds a null frame, waits briefly, idles the main looper and asserts no result arrived. Then it feeds a signin URL with percent-encoded JSON and awaits the first delegate result. It asserts the exact string, which pins that query encoding survives untouched. The delegate also records camera-open errors into the same list, so a camera failure shows up as a mismatched result rather than silence.